The Dagger inject adapters, including the one for MiuraSetupPresenter, refer to Dagger's runtime through names that are unclear: a base class `b_2`, a linker type `h`, and a lookup method `a`, all imported from `dagger.a`. Nobody reading an adapter can tell what it does. The names also probably do not line up with the Dagger runtime the app ships with. I want every adapter to use Dagger's own `Binding` and `Linker` types and the `requestBinding` call, so the adapters compile against the real library, read clearly, and keep injecting the same dependencies as today.

The MiuraSetupPresenter adapter extends `b_2<MiuraSetupPresenter>` and keeps three `b_2` fields: `mUserModel`, `mAdyenLibManager` and `mMiuraBTClassicDiscoveryController`. In `attach(h linker)` it fills each field by calling `linker.a` with three arguments: the fully qualified type name, `MiuraSetupPresenter.class` as the requester, and the adapter's class loader. `getDependencies` puts all three into `injectMembersBindings`, and the comment there notes that the presenter has no constructor dependencies. The logic is right. What is wrong is that the types and method it names are unclear and do not match the Dagger runtime's `dagger.internal` package.

I am going to rename in place: `b_2` becomes `Binding`, `h` becomes `Linker`, `a` becomes `requestBinding`, and the imports change to match. I could instead add local alias classes or a wrapper that maps the old names onto the real ones. That would leave the unclear names in every adapter and put in a layer that serves no purpose. Because the names change one for one, the key strings, the requester classes, the class-loader argument and the contents of `getDependencies` all stay exactly as they are. Injection should behave the same.

The same change has to go through every adapter that imports from `dagger.a`. LoginActivity, LoadSumUpPaymentSettingsActivity and SpeedNegotiationController need it, and so do any others in the project, so I will search the whole project for `dagger.a`, `b_2` and `linker.a(`. If any adapter is missed, it will still import from `dagger.a`, and it probably will not compile against the real runtime. LoadSumUpPaymentSettingsActivity calls the five-argument lookup with a `members/` key for its supertype. That call has to map onto the matching `requestBinding` overload with its two boolean arguments unchanged. The casts stay unchecked generic casts; that is what the `@SuppressWarnings` in that file is for.

A test should build the object graph and inject a MiuraSetupPresenter, then check that all three members are set. It should also check that `getDependencies` puts exactly those three bindings in `injectMembersBindings` and leaves `getBindings` empty. A similar check on the adapter that uses the supertype `members/` key would confirm that the overload still resolves.